ShippingBean, the item type for hot spots and for the more-games list, uses shipping-address field names: orderId, city, street, phone, province and so on. Hot spots keep the image in orderId, the description in city and the link in street, and the code needs comments to explain this. The fields should be named after what they hold, so that HotSpotFragment and the other users read plainly and mix-ups are harder.

HotSpotFragment parses each hot-spot JSON object into a ShippingBean. It stores "image" via setOrderId, "desc" via setCity and "url" via setStreet, with a comment explaining the mapping. Both item-click handlers then read getStreet to build the WebActivity intent. MoreGameFragment does the same kind of thing with phone for the small logo, province for the game name, receiverName for the download type and zipCode for the game type. The names say nothing about the data, which is how a wrong field gets read.

I'm renaming the eight ShippingBean fields to image, desc, url, smallLogo, gameName, locationDesc, downloadType and gameType, keeping the class itself. The alternative, a separate hot-spot bean, would also mean changing HotSpotAdapter's and ImageSlideFrameLayout's generic types, so I'm leaving that for now. Every caller has to move in step: here, HotSpotAdapter (getImage, getDesc), ImageSlideFrameLayout (getImage) and MoreGameFragment's parser, binder and click handler. The old accessors no longer exist, so any caller I miss fails to compile. I also need to check for reflection or serialization that relies on the old names. A test should check that a parsed hot spot opens its "url" and shows its "image" and "desc", and that more-games items still decide whether to download from downloadType.